The test reader for IPTC data in JPEG files hangs on truncated files. When a file ends inside a segment it is skipping, or inside the Photoshop segment after a byte that does not start an IPTC record, reading never finishes. It also reads a Photoshop segment as IPTC when only the last Adobe identifier byte differs. In one of its two read paths, a Photoshop segment with another identifier is not skipped at all. Both entry points should always end on short input and should read only segments whose identifier matches.

Both read paths in IptcReadTester, read and readX, move past unwanted data with a loop that subtracts whatever is.skip(i) returns until nothing is left. InputStream.skip may return 0. At end of stream a ByteArrayInputStream always does, so the counter never drops and the loop spins forever. This happens in three places. One is the non-0xED branch of each method. The other is in the second method, where the byte at a record start is not 0x1c and the rest of the segment up to endOfSegment is skipped. A file cut off in an APP1 segment, or an IPTC block cut off after a stray byte, is enough to hang the reader.

My fix keeps skip as the fast path. When skip returns 0, I read one byte to tell a slow stream from a finished one. If that read gives -1, I count the whole remainder as consumed so the loop ends. Otherwise the byte counts as one skipped and the loop goes on. I prefer this to replacing skip with byte-by-byte reads, which would be slow on large segments. I also prefer it to breaking out as soon as skip returns 0, because some streams legitimately return 0 before the end. pos still advances by the full toBeSkippped afterwards, as before. On a truncated file that overstates the position, but the stream is finished by then, so it no longer matters.

The second problem is the identifier check. The loop walks ADOBE_TAG_BYTES, calls it.next() and breaks on a mismatch. The decision afterwards is just !it.hasNext(). If the mismatch is on the last tag byte, the iterator is already exhausted and the segment is taken as IPTC. I track the match in a tagMatches flag that the mismatch branch clears, and I require both the flag and an exhausted iterator. The early break before it.next() probably fires on end of stream. It leaves the flag true, but the iterator still has elements, so the condition is still false there. I apply this to both methods.

In the second method, a 0xED segment whose identifier does not match currently falls through the if with nothing consumed. The outer loop would then go on reading inside that segment as if looking at markers. I add an else branch that skips from pos to endOfSegment with the same end-of-stream-aware loop, so other Photoshop resources are stepped over cleanly. The first method has no such branch. Whether it needs one is worth a look, but it is outside what I am fixing here.

The production IptcReader gets the same flag treatment, and there I negate the condition because that branch is the skip case. Its data read moves to readNBytes so that a short read is not mistaken for a corrupt record. AttributeDialog disables OK when reading fails, so the empty table cannot overwrite existing data.

A test should pin down termination. Feed both IptcReadTester.read and readX two byte arrays under a preemptive timeout. The first ends inside an APP1 segment whose length claims more than follows. The second is an APP13 with the full Adobe identifier, a size, and then a single byte other than 0x1c before the end. A round-trip file written with IPTC data should also read back correctly through IptcReadTester.read, so the tightened identifier check still accepts real segments.